The bank-notification auto-post code has become hard to read. The bank roster's category field has a misleading name and is mirrored by a second property that only forwards to it. Some regexes have names that don't match what they do. There are throwaway aliases, an unused variable, a redundant conversion and a hard-coded tiny-adjustment limit. I'd like a behaviour-neutral cleanup: clearer names, no dead code, and the limit expressed by name. Parsing, bank detection, label extraction, matching and grouping must behave exactly as they do now.

BankAlias carries a field called defaultBankByKind, and a computed getter named type simply returns it. Its doc comment says this is the kind that scoreAccounts compares against account types. Every BANKS entry passes defaultBankByKind with values like "bank", "other", "instapay" or "orange_cash". The field is really the type, so I'll make type the constructor property itself and drop the getter. Callers that read .type keep compiling. Any code that reads defaultBankByKind directly would break, so I need to search the project for other uses before renaming. All forty-odd BANKS entries need their named argument updated.

Several local names obscure intent. In the bank-detection function, the variable holding the best alias hit is called body, although it is the longest matching (bank, alias) pair. I'll call it longest so the maxByOrNull comment reads naturally. In the label extractor, CERTASSURE_CARD_BLOCK is an unclear name for the masked card-number pattern, so MASKED_CARD_NUMBER fits its comment. INLINE_CATEGORY_METADATA only strips short "label:" prefixes of up to 30 non-colon characters, so INLINE_LABEL says what it is. The regex bodies stay byte-for-byte identical.

Then there is dead or redundant code. In parse, lower is computed from normalized and, as its own comment admits, never used, so it goes. In the work-transfer block, wan just aliases workAccountNumber, so I'll pass workAccountNumber directly to the digit stripping and to messageNamesWorkAccount. In both matching loops, rb/ba and rb2/ba2 are copies of parsed.reference and parsed.balanceAfterMinor. I'll use the properties directly and give the second loop the same refHit/balHit names as the first. One thing needs checking: contains(parsed.reference) and parsed.balanceAfterMinor / 100 rely on smart casts after the null checks. That only works if those are stable vals of a class in the same module. If they are not, I keep local vals. In dayKey, detectedDate?.trim()?.toString() turns a String into a String again, so the toString is dropped.

isTinyAdjustment spells out kotlin.math.abs and the literal 100L. I'll write abs(...) <= TINY_ADJUSTMENT_MAX_MINOR. That needs a kotlin.math.abs import and a constant equal to 100L. I still need to confirm both exist in the file, or add them, because the doc comment promises "at most 100 minor units". The comparison stays <=, and the zero exclusion stays.

Other approaches are possible. I could keep defaultBankByKind and deprecate it, but nothing outside this object should construct BankAlias, so a deprecation path only adds noise. I'm also deliberately not touching the matching logic. The payeeConflict semantics, the seven-day window expressed as 7 * 24 * 60 * 60_000L, and the lowercase-and-dehyphenate reference search, which compares against the unlowered reference, all stay exactly as they are. This change is about names only.

Tests should pin existing behaviour. For isTinyAdjustment: 0 is false, 100 and -100 are true, 101 is false. Bank detection should pick the longest alias over the package hint, and return null for an unmapped package with no text hit. Label extraction should return null when a masked card number such as six digits, stars and four digits is present, and should otherwise strip inline "label:" prefixes. The reference-hit and balance-hit paths should still link or return AmountConflict within seven days and skip past it. dayKey should still take the first ten characters of a detected date and fall back to createdAt when that date is empty.